ServiceDetailsMapperReference, the function reference that adapts a 14-argument call to the ServiceDetails constructor, does not fit the Function14 interface as the rest of the code sees it. It declares the interface with 15 type arguments but only provides a strongly typed invoke. That leaves the generic, Object-taking entry point unimplemented, so callers that go through Function14 have nothing to dispatch to. The reference should be usable through the plain Function14 interface and still map its arguments into ServiceDetails exactly as it does today.

Right now the class implements a parameterized Function14 with fifteen type arguments: fourteen inputs from ServiceRemoteId through String, plus ServiceDetails as the result. Its only method is a typed invoke, which copies p0 into local variables and builds a ServiceDetails. It also carries an @Override annotation. The Function14 that this project compiles against probably has a single erased method, invoke taking fourteen Objects and returning Object. The typed method does not satisfy that, and it cannot honestly override it either.

I'll implement the raw Function14 and add an Object-based invoke. That method casts each parameter to its expected type in order (ServiceRemoteId, String, String, ServiceRemoteId, ServiceAction2, Boolean, List<ServiceTerm>, Url, ProductClass, String, String, String, ServiceUiCategoryId, String) and delegates to the typed invoke. The @Override moves onto the bridge method, and the typed method stays as a plain public method with its body untouched.

I'm not keeping the generic form because its type parameters evidently don't line up with what the interface declares here. A bridge that casts is the smallest change that restores dispatch without touching the mapping logic. The List<ServiceTerm> cast is unchecked, so it will raise a warning. If a caller passes a wrong type, it fails with a ClassCastException at the bridge, which is acceptable for an internal reference. Null arguments pass through the casts unchanged. Other files probably rely on the raw Function14 and need checking alongside this one.

A test should call the reference through a Function14-typed variable with fourteen valid arguments. It should confirm the result is a ServiceDetails identical to what the typed invoke produces, with the same field ordering.